The SSL socket wrapper class is hard to read and review because nearly all of its parameters and locals have meaningless names like `flag`, `flag1`, `i`, `j`, `s`, `as`, `socket1`, `sslcontextimpl` and `sslliteexception`. You cannot tell from a constructor signature which boolean selects client mode and which controls session creation or auto-close, or which int is a port versus a local port. Please give parameters and locals descriptive names throughout the class so its intent is clear, with no change to behaviour or to any public or package-level signature.

The wrapper extends SSLSocket and mostly forwards calls. Setters like setSoTimeout, setTcpNoDelay, setSoLinger, setKeepAlive and the buffer-size setters go to `delegate` when it exists and to the plain `socket` otherwise. The constructors set the defaults for `useClientMode`, `enableSessionCreation` and `ownsSocket`, then store the `config` context and, in all but the context-only constructor, a socket. onHandshakeCompleted looks up the session from one of the two caches and notifies any registered listeners. The logic is readable enough. The names are the problem. Two adjacent booleans called `flag` and `flag1` in the first constructor give no hint that one becomes `useClientMode` and the other `enableSessionCreation`. In the address constructors, `i` and `j` hide which value is the remote port and which is the local one.

I am limiting this to renaming. The order and types of parameters stay as they are, so callers in other classes are unaffected, and no field names change. I considered going further, for example tidying the repeated default assignments in every constructor or chaining the constructors. That would change the shape of initialization and mix real edits into a readability pass, so I am leaving the statements as they are. Where a parameter overrides a Socket setter, I am using names that match the option: `on` for the boolean socket options, `timeout`, `linger`, and `size` for the buffer setters. Elsewhere I am choosing names that say what the value feeds: `clientMode`, `sessionCreation`, `autoClose`, `host`, `port`, `localAddress`, `localPort`, `context`, `suites`, `protocols`, `want`, `need`, `mode`, `create`, and `listener`. Caught exceptions become `e`.

The one real hazard is shadowing. Once a constructor parameter is named `socket`, a bare `socket = socket` would assign the parameter to itself and leave the field null. That would only show up later, as a NullPointerException in setSoTimeout or createDelegate. Those two constructors must therefore assign through `this.socket`. The constructors that create their own Socket take no parameter by that name, so the plain field assignment there is still correct.

A second, milder case is onHandshakeCompleted. I am renaming its CertChain parameter to `state`, which shadows the byte field `state` that holds values such as STATE_CLOSED. The method body only compares `session.connection` against the parameter and passes it to `cache.lookup`. It never touches the field, so behaviour is unchanged. I still need to check that nobody later reads the field inside that method expecting the byte. The constructor that takes a host and port alongside an existing socket does not use those two values, and renaming them does not change that.

Nothing outside this class should need to change, because only local and parameter names move. The alert lookup in createDelegate keeps its bounds exactly as written: `e.alert < 1 || e.alert > alertMessages.length` picks the fallback, and otherwise it indexes `alert - 1`. The `decode("")` calls stay untouched.

Since behaviour must be identical, a test should pin what a slip in renaming would break. Each socket-taking constructor should leave the wrapper using the supplied socket, for example by checking that setSoTimeout before any handshake reaches it. The first constructor should map its booleans to getUseClientMode and getEnableSessionCreation in the original order. The address constructors should open the connection with remote and local ports in the right positions. Registered listeners should still receive the event, and removing an unknown listener should still throw IllegalArgumentException.